The region picker on the user-info screen converts the picked region name into a code through a string helper that is being retired. That helper duplicates the country logic now held in one shared utility. The screen should use the shared one, so that the region sent to the server matches what registration produces.

Today, in the default branch of UserInfoCallback, the picked result goes through StringUtils.getRegionCode from app.util. The resulting region is passed to viewModel.api.updateRegion, and a UserEditCallback wraps an EqRenameCallback built with that region. The string helpers are being merged into one util.StringUtils, which holds a fixed list of country codes and matching name resources. The registration flow in ResetObserver is moving to getCountryCode and getCountryName from that class. If this screen keeps its own lookup, the two paths could produce different codes for the same choice.

So I switch the import to util.StringUtils and call getCountryCode(activity, result). I leave the signature, and what happens after the region is sent, unchanged. Other callers of app.util.StringUtils, such as LoginClickListener, are moving to the new class too. I still need to check whether anything else depends on the old helper. A test should check that each picker entry maps to the same code here as in registration.